Every caller that reads shared global state from the app instance has to cast `mViewData` to `GlobalViewModel.ViewData` first. The casts clutter many files and would throw a ClassCastException if the types ever diverged. Callers should be able to read these global LiveData fields directly, with the type checked at compile time.

In `closeMirror`, `App.getGlobalInstance().mViewData` is cast to `GlobalViewModel.ViewData` before `mirrorUIState.postValue(0)` is called. The same cast pattern appears in the device manager, the movie detail view model, the entry activity, adapters and others. The cast exists because `mViewData` is probably exposed under a more general type than the global view data. That leaves a runtime cast at every call site, and one helper even carries a comment warning that it throws if the type does not match. The fix belongs at the source: `App`'s global instance should expose `mViewData` already typed as the global view data, probably through a tighter generic or property type. Callers then drop both the cast and the `GlobalViewModel` import.

That change to `App` has to happen together with this one, or these call sites will not compile. I still need to check for any callers elsewhere that rely on the looser type. There is no change in behaviour, so the compiler checks most of it. A test should confirm that `closeMirror` still posts 0 to `mirrorUIState`.